The video player class does not build against the standard ExoPlayer library. Its player listener relies on a class named t0_2 in the exoplayer2 package, which is not part of ExoPlayer's public API and has an unclear name. As a result, video playback cannot be compiled or exercised, for example in a Robolectric test that opens a video in VideoActivity and steps through the list. The listener should use only the library's public API. Its visible behaviour must stay the same: state callbacks, the error toast, skipping on error, and logging.

Inside VideoPlayer, the anonymous Player.Listener begins each override with a call to a static helper on t0_2, such as t0_2.o(this, playbackState), t0_2.q(this, error), t0_2.v, t0_2.w and t0_2.x. After that comes the real work: forwarding the state to callback.onPlaybackStateChanged, showing the "播放异常" toast and handling the skip in onPlayerError, or logging the repeat-mode and seek-increment changes. The t0_2 class is not something I can rely on from the ExoPlayer dependency, and that is what stops this file from compiling cleanly. Judging by the argument lists, each helper probably just invokes the interface's default method for that callback.

The simplest faithful replacement is to call Player.Listener.super.onX(...) in each override and drop the t0_2 import. I could delete those leading calls outright, since the default methods are probably empty. Keeping the explicit super call costs nothing, though, and stays correct if a default ever gains behaviour. It also keeps the order the same: the default runs first, then our logic. Nothing else in the listener needs to change.

For verification, I want a test that builds VideoActivity with two fake video files. It should check that the player's current media item points at the expected file, and that imgDown wraps around to position 0 with the other file loaded. The fake files will probably trigger onPlayerError. To stop the error path from moving the position, the test should set mModelVideo to 1, because the code notes that mode 0 skips on error. imgUp should then leave mPosition at 0.